The error notifier quietly hides dialog failures. If showing the AlertDialog throws, it logs and falls back to a toast, so real lifecycle or context bugs never surface. Failures in showing the dialog should propagate to the caller and not be masked.

Right now ErrorNotifier's dialog path wraps AlertDialog.Builder(...).show() in a try/catch for RuntimeException. On failure it writes a Log.e entry tagged "ErrorNotifier" and then calls showErrorToast with the same message. There is an earlier branch that already shows a toast and returns before the dialog is attempted. So a bad context, for example a finishing Activity or a theme that is not AppCompat, gets turned into a toast, and nobody notices the real problem. I want those exceptions to reach the caller. Adding more guards to the early branch is not what I'm after. I drop the catch and call show() directly, and with that the Log import has no use and goes away.

The edge cases are callers that were leaning on the silent fallback. Those probably need a look in the files that call this one. A test should pin down two things: a dialog-show failure now throws, and the early-return toast branch still behaves as it does today.